The settings page crashes on open when the launching intent has no "title" extra, because an absent title resolves to resource id 0. It should open with no title instead. Also, changing the storage location in settings has no effect until restart; it should apply immediately.

Right now onCreate calls getString(intent.getIntExtra("title", 0)) unconditionally. When "title" is missing, the id is 0, and getString throws Resources.NotFoundException, so any caller that omits the extra kills the activity. I'd rather not substitute a default string resource, because callers that leave out the title shouldn't suddenly get one. I'll check hasExtra("title") and leave mPreferenceTitle null when it's absent. Whatever later reads mPreferenceTitle probably needs a look to confirm it tolerates null.

For the storage list item, the code currently only commits storageValue under mPreferenceKey. Nothing tells mCameraStorageManager, so the active save path stays stale. After the commit I'll call setMIsExtStoragePath with TextUtils.equals(storageValue, "1") and then updateStorage(). Tests should cover two things: launching without "title" must not throw, and picking value "1" versus any other value must flip the external-path flag and refresh storage right away.